The market page host does not compile: its JavaScript bridge class extends `JsInterface`, and that name does not resolve to the web view activity's bridge class. The market page's bridge, and with it the top-bar search, needs to build and work again.

`MarketWebViewAct` defines `JsInterfaceMarkte`, which keeps a typed `MarketWebViewAct` reference so bridge methods can reach the market fields and the top bar. It extends `JsInterface` as if that were a member type inherited from `WebViewAct`. In this package, though, the web view helpers are probably top-level classes whose names contain a dollar sign. `WebViewAct$WebViewListenerImpl` is one, and `WebViewAct$JsInterface` is likely another. So the simple name finds nothing.

I could turn `JsInterface` back into a real nested class of `WebViewAct`. That would mean restructuring a shared base class, and other hosts probably depend on the current layout. The smaller fix is to import `com.belvitix.customer.web.WebViewAct$JsInterface` and extend it by that name.

Things I still need to check:
- The `JsInterfaceMarkte(MarketWebViewAct a)` constructor's call to the parent must match a constructor of `WebViewAct$JsInterface`.
- Since that class is top-level, no enclosing `WebViewAct` instance is implied.
- Other `WebViewAct` subclasses may use the same unresolved name and need the same fix.

A test should confirm the class compiles, and that the market page can still call the inherited bridge methods and the search-related ones through the web view.